RoiFragment passes bare integer literals to Android APIs: 8 for view visibility and 1 for the TypedValue dimension unit. This makes the code hard to read and needs an explanatory comment. It should use the named framework constants instead, with behaviour unchanged.

In RoiFragment, when the flavor check Intrinsics.areEqual("masternode", "bit") passes, the usdLayout RelativeLayout is hidden by calling setVisibility(8). Under LayoutConfig.extraTopMargin, the code converts 54 to pixels with TypedValue.applyDimension(1, ...), and a comment has to explain that unit 1 means dp. Both literals are correct, but a reader has to decode them. I'm replacing them with View.GONE and TypedValue.COMPLEX_UNIT_DIP. These constants equal 8 and 1, so the compiled behaviour stays identical. I'm also trimming the "Unit 1 is dp" part of the comment while keeping the note that 54dp becomes 108px at density 2.0 and that the margin only changes when the params support margins.

The same cleanup belongs in DetailedBalanceFragment (View.GONE), in TransferFragment (View.VISIBLE), and in App, which should pass Context.MODE_PRIVATE to getSharedPreferences. View, TypedValue and Context probably need to be imported where they aren't already. Because nothing changes at runtime, existing tests should pass as they are. A check that usdLayout ends up GONE under the flavor condition would pin this down.